The installer conduit is hard to read. It builds exceptions into throwaway local variables before throwing them, copies strings for no reason, resets fields and counters it is about to overwrite, and uses the deprecated Integer constructor. It also holds an empty branch that tests the sync type and does nothing. Because nothing uses the sync type, the sync-properties class carries a field with no purpose. I want this code tidied and the unused sync-type property dropped, with no change in behaviour: the same files installed, the same delete decisions, and the same exceptions and error codes.

Today the conduit does its work correctly but with a lot of ceremony. In nearly every error path, such as reading the AppInfo or SortInfo block, deleting or creating the database, bad headers, bad record sizes, and write failures for data and resource records, it assigns a new InstallerException to a local and throws it on the next line. The open method copies m_PathName with new String before trimming it, then sets deleteFile through an inverted if/else. It also tests m_SyncType and m_FirstDevice inside an if whose body is only a comment. None of this changes the result, but it makes the real logic harder to follow.

The empty branch is the one substantive thing here. It is the only place in this class that reads m_SyncType. With it gone, the field in CSyncProperties has no reader I know of, so I want to remove it and fix that class's Javadoc to stop listing the sync type. Before I do, I need to search the rest of the project for anything that still sets or reads m_SyncType, probably whatever fills in CSyncProperties before calling the conduit. Those places have to change with it or the build breaks.

Everything else rewrites code without changing what it does. Each throw becomes a direct throw new InstallerException with the same arguments. I must keep which name goes where: localFileName for read and header faults, dbName for write faults, and name for delete and create. deleteFile becomes path.equals(SyncConstants.INSTALL_DIR_PATH) on the trimmed path. name() returns the resource string directly. The macro rename appends a plain " " instead of turning " ".getBytes() back into a String, which gives the same result in any ASCII-compatible default charset. new Integer becomes Integer.valueOf. In processFiles, the file.list and file.delete calls go straight through file instead of a second variable pointing at the same object. I am not pulling out shared helpers or touching the read loops, because that would go beyond a cleanup and make it harder to check.

A few removals need care. Both record readers set bytesRead to 0 just before the try and then reset bytesAsked and bytesRead again inside it. The second bytesRead reset is clearly redundant. The bytesAsked reset only matters if bytesAsked is read after the loop when the loop never runs, for example when recSize is 0, so I need to check that before dropping it. In the per-file reset, guarding fileBuffer = null with a null check adds nothing, because fileBuffer is cleared unconditionally either way. Dropping fileIS = null is fine only if fileIS is always assigned before it is next used, which I still need to confirm. Setting dbHeader to null right before assigning a new DatabaseHdrType is dead and can go.

The cast of the IOException to SyncException in the two write-failure paths stays as it is. Changing it would alter behaviour, and this work should not do that.

For tests, I want to pin down the observable behaviour around the edits. deleteFile must be true only when the trimmed path exactly equals the install directory path. A macro database must get a trailing space added to its name. The patch path must still pad a one-digit ROM minor version. Each failure path must still raise InstallerException with the same code and the same file or database name. A record-size check above MAX_RECORD_SIZE or below zero must still fail with BAD_REC_SIZE. Finally, the project must compile with m_SyncType gone from CSyncProperties.